The subject picker sheet stops paging. If I close and reopen the sheet while a page is still loading, later scrolls to the end never fetch more subjects. The remaining pages of the list are unreachable. Scrolling to the bottom should always request the next page while more exists.

In SubjectGrid the scroll collector watches a snapshotFlow that turns true once the last visible index reaches totalItems - 3. It then calls onLoadMore only if hasMore is true, loading is false and subjects is non-empty. The collector outlives the composition it was started in, so it captured hasMore and loading as they were the first time. If loading was true then, as when the sheet comes back mid-load, the check keeps seeing true. onLoadMore never fires again, even after the page arrives.

I'll read both flags through rememberUpdatedState, so the long-lived collector sees their current values without restarting the effect. Keying the effect on the flags would also work. But that relaunches the collector on every load toggle and re-emits the threshold state, which could fire onLoadMore on its own. subjects is read the same captured way and probably deserves a look too. The test should reopen the sheet while the third page is loading, let that page land, then scroll to the end and expect the fourth page.